The image-picker and crop request codes are bare numbers (201 and 202) repeated across the base activities and many screens that handle onActivityResult. The codes a screen starts with and the codes it checks can drift apart silently. Each code should be defined once and shared everywhere so they stay in step.

Right now toCamera in BaseActivity launches MyMultiImageSelector with a literal 201, and BaseSwipeActivity does the same. Every subclass that wants the picked image, such as IdentificationActivity, SaleActivity, PublishActivity and PublishAssessActivity, checks requestCode == 201 itself. The cropping screens (GoodsSizeActivity, MySettingActivity, StoreManagerActivity) also pass 202 to ImgUtils.photoZoom and then check 202 on the way back. Nothing ties these numbers together beyond comments. Renumbering one side would break the flow with no compile error, and the result would just be dropped.

I'll put named CAMERA and CROP values on AppConstant, which already holds tempPath and is imported by the cropping screens. Then the launchers and all the matching checks use those names. I keep the values equal to the old numbers so behaviour does not change. Other codes such as 101 and 103 stay as they are for now. Screens not in this pass probably still compare against 201 or 202, so those need a look. A test should confirm that the code toCamera sends is the one each handler accepts.